The tracing component registrar is written against cryptic types and methods (j_2, c_2, i(), r(), h().a()) and a local TraceSection helper, so it is hard to read and maintain. It should be expressed in terms of Firebase's public component API and the standard androidx tracing, while keeping the same behaviour: components come back in their original order, and every named one's factory runs inside a trace section.

Right now the class implements j_2 and overrides a(ComponentRegistrar). It casts getComponents() to a list of c_2. For each component it reads the name with i(). If the name is null, the component goes into the result unchanged. Otherwise it calls r() with a new factory. That factory opens a TraceSection, delegates to h().a(containerProvider), and closes the section in a finally block. The behaviour is fine, but none of those names say what they are. I want to use ComponentRegistrarProcessor.processRegistrar, Component.getName, withFactory, getFactory().create, and androidx.tracing.Trace. That way the code reads against documented API and drops the unclear s4 imports.

The cast of getComponents() to List<Component> needs a detour through a raw List. The declared element type is probably wildcarded, so a direct cast would not compile. Everything else stays as it is. The null-name pass-through remains, order is preserved, and the try/finally still guarantees endSection pairs with beginSection even if the factory throws. One thing still needs a look: wherever this processor is installed must now accept a ComponentRegistrarProcessor. A test should check three things: unnamed components come back as the same instances, output order matches input, and a throwing factory still ends the trace section.